The product search screen can't get its view model. Hilt can't build ProductViewModel, and the class doesn't match the shared error helper or the list type the results adapter takes. Search should open, show results page by page, and show the server's error message.

ProductViewModel is marked @HiltViewModel, but its constructor has no @Inject. Hilt therefore has no way to supply SearchProductUseCase, and SearchActivity's `by viewModels()` probably fails at build time. Adding @Inject on the primary constructor is the fix. It also needs the javax.inject import. The class also calls `AppUtils().errorMessage`, but the helper is now `getErrorMessage`. That version returns the server's "message" for an HttpException and otherwise falls back to the throwable's message. PlaceOrderViewModel already calls it this way.

I'm widening searchResult from `Resource<MutableList<ProductEntity>>` to `Resource<List<ProductEntity>>`. Observers only read the list, and MedicationsAdapter's setItems and addItems take List. The repository now emits MutableList, which is still a List. I'd still check that `Resource.success(it)` infers List against the expected type, and check what the use case returns. A test should pin down that an HttpException with a message body ends up in the error resource with that message.